The work diagnostics dump does not line up with WorkManager's real interfaces. Its tag lookup parameter is typed as an animation listener rather than the work tag DAO. The rest of the method leans on unclear helper types and wrapper calls instead of the WorkManager and Room classes it actually operates on. The method should take the real work database, tag DAO and system id DAO and use their own query methods. Its output must stay the same: a header line, then one tab-separated row per work spec showing id, worker class, job id, state, unique names and tags.

Today `dump` takes a `WorkDatabase`, a `SystemIdInfoDao` and a work tag DAO, all imported from `app.util2`. It iterates the specs, builds one row each and appends the rows to a header. The tag DAO parameter is typed `AnimationListener`, which is plainly wrong. Elsewhere `AnimationListener` is the keyframe update listener, with Lottie's `onValueChanged` routed to `onChanged`. It has nothing to do with work tags, and calling `getTags` on it only makes sense under an unclear mapping. The other helpers are just as opaque: `ViewUtils.toInfo`, `QueryStatement`, `BaseRecord.query`, `CollectionsKt.g` with a bit mask of 62, and `a_2.q`. Nothing in those names says what they do.

The cleanest fix is to type everything against the androidx classes directly. The parameters become `androidx.work.impl.WorkDatabase`, `model.WorkTagDao` and `model.SystemIdInfoDao`. The generational id comes from `WorkSpecKt.generationalId(spec)`. The system id lookup becomes `getSystemIdInfo`, and tags come from `getTagsForWorkSpecId`. I could keep the `app.util2` wrappers and only retype the one parameter, but then the other lookups would still go through indirection nobody can read. Going straight to the real API means the method compiles against what WorkManager actually provides.

The unique-name query changes shape with it. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `QueryStatement.acquire(1, sql)`, so I have to swap the order. `WorkDatabase` is itself a `RoomDatabase`, so I assign it directly instead of reaching into a `database` field. The query then runs through `DBUtil.query(roomDatabase, query, false, null)`, with no cursor copy and no cancellation signal. The cursor is still closed and the query released in the finally block. `assertNotMainThread` still runs before every query, because each spec triggers a blocking read.

For joining, the Java caller has to pass every argument of Kotlin's `joinToString` itself. That means separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is ever truncated, which matches a plain comma join. The row prefix becomes an explicit `new StringBuilder("\n").append(workSpecId).append("\t ")` instead of `a_2.q`. That keeps the newline, id and tab-space in the same order. After this, the `a_2` import is no longer used and can be dropped.

The edge cases stay the same. With an empty spec list the loop never runs, so the output is just the header. A spec with no system id gives a null `jobId`, and StringBuilder prints the text "null" in the Job Id column. A spec with no unique names or tags gets an empty field between the tabs. `spec.state.name()` still supplies the state text. Any callers of `dump` that pass the old wrapper types will need updating, and I should check them.

A test should run off the main thread against an in-memory `WorkDatabase`. It should pin the exact header for an empty list. For one spec that has two tags, one unique name and a system id, it should check the exact row: the id, worker class, job id, state name, comma-joined names and tags, and the trailing tab. A second spec with no system id should show "null" in the Job Id column.